The database helper and the DAOs that use it cast the database to SQLiteDatabase before handing it to the NBSSQLiteInstrumentation wrappers, even though the variable already has that type. These casts do nothing. They add noise to every exec, insert, query, rawQuery, update and delete call, and the IDE and lint flag them as redundant. I'd like them gone wherever this pattern appears, so each call reads cleanly and the warnings stop. Runtime behaviour, including which arguments reach the database, must not change.

In DatabaseManager, each data method (execSQL, insert, query, rawQuery, update, delete) copies `this.database` into a local `SQLiteDatabase db`. It then branches on `db instanceof SQLiteDatabase`. If the check fails, it calls the method directly on `db`. If it passes, it calls the matching static method on NBSSQLiteInstrumentation with `(SQLiteDatabase)db` as the first argument. Since `db` is already declared as SQLiteDatabase, that cast is a no-op, so the compiler and IDE report it as redundant. ThreadInfoDao's rawQuery path does the same thing with a local `db`, and other DAOs that follow the pattern probably need the same cleanup.

I'm only dropping the cast and passing `db` straight through. The instrumentation method and every other argument stay exactly as they are. That includes the places where DatabaseManager deliberately ignores caller arguments: insert passes null for nullColumnHack, and query passes null for columns, groupBy, having and limit. The comments say so, and changing those semantics is a separate question. Overload resolution does not change, because the static type of the argument is SQLiteDatabase with or without the cast. The compiled calls therefore bind to the same NBSSQLiteInstrumentation methods, and the bytecode should barely differ.

I'm leaving the `instanceof` branch alone, though it deserves a later look. On a variable whose static type is already SQLiteDatabase, the test is false only when `db` is null. In that case the direct-call branch dereferences null, so that branch cannot do useful work. Collapsing the branch is a behavioural rewrite, not a warning cleanup, and this change should stay purely mechanical. I won't claim anything about the null case beyond that.

Beyond this file and ThreadInfoDao, I'll search for any remaining `(SQLiteDatabase)` casts in front of NBSSQLiteInstrumentation calls. The same change applies wherever the receiver is already typed as SQLiteDatabase. Where a variable is declared with a wider type, the cast is still needed and stays. Tests should confirm that behaviour holds through DatabaseManager against a real database. A row inserted via insert should be readable through query and rawQuery with bound `?` arguments. update and delete should return the number of rows affected, including 0 when nothing matches. An empty ContentValues insert should still return -1. A rawQuery through ThreadInfoDao should still find the thread row for a given url.